The subscription tracking code that ties background work to an Activity is typed against an unclear type, e.j_2, instead of RxJava's own subscriber class. The upload, permission and avatar code around it uses similarly unclear types and one-letter method calls. That makes the code hard to read, review and extend. It should speak plain RxJava, using rx.Subscriber and rx.Observable with their normal method names. Every existing behaviour must stay as it is, including registering, unsubscribing and forgetting subscriptions per Activity.

SubscriptionManager keeps a static HashMap from Activity to a list of j_2 entries. addSubscription ignores a null activity or null subscription, creates the list on first use and appends to it. The bulk method walks the list and calls unsubscribe on each entry. removeSubscription only forgets one occurrence through ArrayList.remove and does not call unsubscribe, so a subscriber added twice leaves one copy behind. The class comment says that unsubscribeAll, or removing the last subscription, drops the Activity's entry. I still need to confirm the code really does that, because it is the main leak guard. None of this logic needs to change. Only the element type does.

I am swapping j_2 for rx.Subscriber, not the broader rx.Subscription interface. ActivitySubscriber, the base class that registers itself here, now extends Subscriber<T>, and callers only ever hand in subscribers. A one-to-one type swap keeps every call site compiling without widening what the manager accepts. I am keeping the raw Subscriber type as the old code did, since the lists hold subscribers of mixed payload types.

The same move has to land everywhere at once. UploadManager's listener parameters and its slice chain become Observable.concat with subscribeOn, unsubscribeOn and observeOn, and PermissionRequester builds its results with Observable.create. ChangeAvatarDialog subscribes with a plain Subscriber. I also need to search for any leftover e.* imports or single-letter Observable calls in files I have not touched. A test should pin down four things: null arguments are no-ops, a double add followed by one remove leaves one entry that is not unsubscribed, the bulk call unsubscribes every entry, and the Activity's map entry is cleared as the comment promises.